Code outside the table view has no way to reach the views for a table's cells. It cannot find the cell view that shows a given table cell, or the text editor of the cell at some position in the grid. It also cannot move the selection programmatically without that move being handled as if the user had made it. These hooks are needed so that editor logic can focus or select cells directly.

LinkSpan is a FrameLayout. It holds selectedCells, exposed as selectionTargets, along with the owner PageView, the bound PageBlockItem, the callbacks and the table model. The cell views are the TileFileFilter children of cellsView, and each one carries its pageTableCell. TileFileFilter is also getting an editText field for the BlockTextView used while a cell is edited. Right now no accessor maps a cell, or a grid index, back to its view, so each caller would have to walk cellsView on its own.

I'll add a small CellViews helper whose findHolder scans cellsView's children and returns the TileFileFilter whose cell matches by identity, or null when nothing shows that cell. I'll also add getCellEditText(index), which counts only TileFileFilter children in the order they sit in the grid and returns that view's editText, or null. The editText can itself be null when the cell isn't being edited. Children that aren't TileFileFilter have to be skipped and not counted. I'm scanning live children rather than keeping a map, because views get rebound and a map would go stale.

I'll add a public suppressSelection flag that code sets while it moves the selection. The selection-change handling probably needs to check this flag, and that part still needs a look. Tests should cover a lookup that misses, the skipping of non-cell children when counting indices, and an out-of-range index returning null.